Several login and navigation callbacks use leftover, meaningless local names such as `intent2`, `params2`, `paramInt` or a bare `c`, even where nothing else in scope clashes. In the QQ connect callback, the intent that opens the third-party password-change screen is one example. These should read as plain, descriptive names so the login flow is easier to follow. Behaviour must stay exactly as it is.

When the QQ connect callback gets a positive userId and a passlevel equal to "-2", it builds an Intent called `intent2` for `ModThirdLoginPwdActivity`. It puts "userid", "username" and "olduserpwd" from `userData` on it and starts it through `TabAcctountOrLoginFragmentNew.startActivityFrom`. The "2" suffix hints at a second intent competing for the name. The branch just above also passes an `intent` to `startActivityFrom`, but that variable is probably declared inside its own block, so the scopes do not overlap. Renaming this one to `intent` should compile without a clash, though the compiler will confirm. I could pick something more specific, like a password-intent name. I'm sticking with plain `intent` to match the other callbacks being tidied alongside, such as `params`, `position`, `intent` and `context`.

This is a pure rename. The passlevel null check, the `equals("-2")` test, the extras' keys and values, and the else branch that builds the mobile login URL all stay as they are. There are no edge cases beyond keeping the scoping legal. The useful thing for a test to pin is that the "-2" path still targets `ModThirdLoginPwdActivity` with the same three extras.